While the video frame queue is paused, a frame queued for a stream replaces that stream's current frame when the queue resumes, but the replaced frame is never released. Re-offering the same frame also keeps an extra reference. Frames leak. Every displaced frame should be released exactly once.

Today `resume()` merges `pendingFrames` into `workingFrames` with `putAll`. That overwrites any working entry with the same stream id and silently drops the old `RefCountedVideoFrame` without calling `releaseBy`, so its reference count never falls. The unpaused path in the offer logic already releases the entry that `put` returns. But it skips the release when `previous == frame`. If each offer hands the queue its own reference, which is probably the contract since every other replacement releases, then offering the same frame twice leaves one extra reference held for good.

I'll replace `putAll` with a loop over the pending entries. It releases whatever `put` returns, tagged "FrameQueue#resumeWorking", and keeps the existing clear and unpause steps. I'll also drop the identity check so any displaced entry is released. The loop does the same release the offer path already does, which keeps both paths consistent.

Tests should pin down three things. First, pause, queue a pending frame for a stream that already has a working frame, resume, and check the old frame is released once. Second, a pending frame for a new stream releases nothing. Third, offering the same frame twice drops one reference.